The BQMM edit view has two problems. When the same face sticker is entered twice and the user deletes one, both copies vanish, because deleting the last emoji strips every occurrence of its code from the text. Small inline emojis also ignore the size the host app sets for them. They always render at the field's text size, so apps cannot control their emoji size. Deleting should remove only the most recent copy, and small emojis should render at the configured emoji size. Both behaviours need tests in the keyboard test suite.

In BQMMEditView, deleteEmoji pops the last entry off emojiList, wraps its code, and calls setText with the whole text after String.replace(code, ""). That removes every occurrence of the code. So entering "[cat_ok][cat_ok]" and deleting once leaves an empty field, while emojiList still holds one entry, and the two fall out of sync. The span-building code picks the drawable size as getTextSize() for emojis where isEmoji() is true, and faceSize for faces. As a result, setBQMMEditViewEmojiSize, which presumably sets emojiSize, has no effect on what gets drawn.

For deletion I will find the lastIndexOf the wrapped code and cut out just that range. If the code is not found, the text stays as it is. The last copy in the string is the best guess for the one added last, since faces are normally appended at the end. I could instead look up the span and delete it from the Editable directly, but keeping setText matches how the rest of the view rebuilds its spans, so the change stays small. I will update the comment that currently describes the replace-all behaviour.

For sizing, the fix is to use emojiSize in place of getTextSize() when the emoji is small, and leave faces on faceSize. The comment there already warns that the bitmap cache is keyed only by thumbnail path, so a later decode may reuse an earlier bitmap. The drawable bounds set the displayed size, though, so a test that checks the bounds is still meaningful. I should check that emojiSize has a sensible default so that apps which never call the setter do not end up with zero-sized spans. This part still needs a look.

The test will add the same face twice, call deleteEmoji, and expect "[cat_ok]". For the size, it will build a small emoji with a real thumbnail file, save it through BQMMCore so the view can find it, set the emoji size to 33 px with TypedValue.COMPLEX_UNIT_PX, add the emoji, and assert that the first ImageSpan's drawable bounds are 33 wide. That needs imports for ImageSpan, TypedValue, BQMMCore and File.